The verification-code screen and several other activities register their LiveData observers through a short, unclear method `g`, and their view models push values through an equally unclear `m`. Nobody reading the code can tell what these calls do. Callers should use the standard, readable LiveData API for observing and for setting values, with no change in what each screen does.

In the verification-code activity, `r0()` subscribes to four view-model fields through `.g(this, observer)`: `validateResult`, `sendResult`, `countdownSeconds` and `loginResult`. The matching view model publishes to the same fields with `.m(value)`. From how they are used, `g` is probably the lifecycle-bound observe and `m` the main-thread setValue. The same pattern shows up in InputPwdActivity, SetPwdActivity, ComplaintActivity and RegisterReviewDetailsActivity. I plan to call the standard `observe(owner, observer)` and `setValue(value)` directly. I will not add a local helper or wrapper, because that would only bring back another name to learn.

The thing I have to get right is that `g` and `m` really behave like `observe` and `setValue`. If `m` actually posts from a background thread, `setValue` would throw there. The countdown's `accept` callback calls `countdownSeconds.m` from an Rx subscription, so I need to check which scheduler it observes on. The other callers are network `onSuccess` callbacks, and their threading also needs a look. The renaming has to cover every caller in the project at once, including the screens I am not editing here. A test should check that each screen still reacts to the same emission as before: the countdown ticks and re-enables the button, a successful validation moves the screen on, and a login result is handled once.